When an anchor goes live with the Yasea pusher, the host app never joins the JMessage chat room for that room. Viewers' messages don't reach the anchor's danmu. Leaving the screen also leaves the room-message subscription active. The anchor should receive room chat while live and stop cleanly when the screen closes.

Right now, once permissions are granted, AnchorLiveYaseaActivity subscribes to new room messages through RxBusManager.subscribeImRoomMsgNew(this) and then calls initDanmu(). The subscription has nothing to feed it, because the activity never enters the chat room on the IM side. So the pipe exists but stays empty. Teardown has the opposite gap: stopPushing() runs, but nothing leaves the room and nothing unsubscribes. That probably keeps a reference to the activity alive and lets events reach a dead screen.

The fix is symmetric. Right after subscribing, I call ChatRoomManager.enterChatRoom with mRoomId, falling back to 0 when it is null, plus a callback. In teardown, after stopPushing(), I call leaveChatRoom with the same id and then RxBusManager.unSubscribeImRoomMsgNew(this). Entering sits next to the subscribe so no danmu arrive before the adapter exists, as the existing comment requires. The callbacks reuse CameraPusherDanmuCallback and CameraPusherDestroyCallback; their accessibility and behaviour from this class still need checking. Passing 0 for a missing id is questionable, and ideally the calls would be skipped instead. Teardown runs even when permissions were never granted, so it can unsubscribe without a prior subscribe. I still need to confirm that unSubscribeImRoomMsgNew and leaveChatRoom tolerate that. A test should check that entering happens after subscribing, and that teardown both leaves the room and unsubscribes.